The segment timer cannot currently hand its results to the segment joiner. Its download tasks return each segment as a possibly-null length and a possibly-null file, or nothing at all. The joiner only accepts a scope plus non-null lengths. Joining should work straight from the timer's results, so chunked HLS downloads can append their segments to the output.

SegmentJoinerCoroutine is built today from an HlsDownloader, a CoroutineScope, the output stream, a start time, and a list of length/file pairs whose lengths are non-null. The segment timer holds a list of nullable pairs with nullable lengths and has no scope it wants to hand over. I also need the timer to use the download's status for cancellation. Cancellation can go through the static checkCancelled form on HlsDownloader, and that form takes a scope.

Rather than reshape the primary constructor, I'll add a secondary constructor that takes the timer's raw list. It maps each non-null pair to a pair whose null length becomes 0L and whose file stays as given, keeps null entries null, and passes a fresh CoroutineScope over EmptyCoroutineContext. A fresh scope has no parent Job, so cancellation depends on the download's status, not on a job.

Whether the joiner already treats a null entry or a null file as "skip" still needs a look. A test should cover three cases: a null length contributes no bytes, a null entry causes no crash, and the joiner stops once the status turns cancelled.